The Compose effect classes in the league package still refer to Kotlin runtime types through short, unclear aliases (b5.Function1, c5.Intrinsics and similar). These names are hard to read and hard to trace. They should point at the real kotlin.jvm function types and the Intrinsics checks under their standard names, with behaviour unchanged.

LeagueSyncEffect imports Function1 from b5 and Intrinsics from c5. Its invoke method calls Intrinsics.f on the DisposableEffect receiver, passing "$this$DisposableEffect". That is a null check on a parameter, but a reader cannot tell this from the name f. The sibling classes are being moved over at the same time. RosterLoader, ChatSubscriptionEffect, LineupListener, SignInAction and LeagueContentBuilder switch to kotlin.jvm.functions.Function1, Function0, Unit, Pair and the matching Intrinsics methods. This class should follow the same convention.

I am only swapping the two imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, fixing the @Override comment, and calling checkNotNullParameter. The rest of invoke stays as it is, including the StateUpdateCallback listeners. Keeping the short imports, rather than writing fully qualified names inline as some of the other classes do, keeps this file tidy. Someone should still check that any b5/c5 references elsewhere in the project also resolve. A compile and a quick check that the effect still registers and disposes its listeners should be enough.